Inside the floating portal, any link, even to another site, keeps loading in the same web view, where the page's JavaScript bridge is available. The page's close action also exits the whole app, game included. Only the portal's own pages should stay inside, other sites should open externally, and close should just dismiss the portal.

Right now `shouldOverrideUrlLoading` in FloatActivity always returns false. Every navigation, whatever the site, stays in this WebView with the "JS" interface attached, so a third-party page can reach the bridge. I'll check the host with `Uri.parse(url).getHost()`. If it matches the portal's host, I return false so the page keeps loading in place. Anything else goes to an ACTION_VIEW intent and returns true. Matching the exact host is simpler and stricter than a prefix or suffix check. A URL with no host falls to the external branch. Whether every scheme has a handler there is worth a look.

The close path destroys the WebView and calls `finish()`, then calls `System.exit(0)`, which kills the game's process too. I'll drop the exit so only the portal closes.

Tests should pin several things. The portal URL returns false. A foreign URL returns true and starts ACTION_VIEW with that URL. After close, the portal is destroyed, the game activity is on top, the ball is back, and reopening it gives a fresh FloatActivity.